The alarm receiver that runs when a timer finishes is harder to read than it should be. It fetches the notification service twice under two different names. It loads the default shared preferences and never uses them, so it also carries imports it does not need. Its local names for the update-alarm cancellation ("locManager", "locReceiverIntent", "locPendingIntent") say little about what they hold, and the timestamp is a boxed Long for no reason. I want this tidied so the receiver reads plainly, with exactly the same runtime behaviour: the same notifications cancelled and posted, and the same alarm cancelled.

When the timer-done broadcast arrives, onReceive cancels the progress notification through nManager, which is probably the NotificationManager fetched just above. It then cancels the repeating update alarm. To do that it builds a PendingIntent for TimerUpdateAlarmReceiver with request code TimerUpdateAlarmReceiver.notificationId and FLAG_CANCEL_CURRENT, and passes it to AlarmManager.cancel. After that it fetches the notification service a second time as nm, reads default SharedPreferences into prefs, which nothing uses, builds the done notification, and posts it with nm.notify(1, ...).

This is a rename and dead-code cleanup only. I'll give the alarm locals names that say what they are: alarmManager, updateIntent and updateSender. I'll drop the second NotificationManager lookup and post through nManager instead. I'll remove prefs together with the SharedPreferences and PreferenceManager imports, and change when from Long to long, since it is probably only passed where a primitive long is expected. I am deliberately not reworking the notification code, for example the deprecated setLatestEventInfo, and I am not touching the IDs. The request code stays notificationId, so the cancel still matches the scheduled alarm by component and request code. The posted notification keeps ID 1. Related files are getting the same treatment: clearer local names, and named constants instead of raw numbers for MotionEvent and DialogInterface values.

The main risk is getting the reuse of nManager wrong. It must be the same kind of service object, so notify behaves the same. I'll confirm its declaration before swapping it in. Before deleting prefs I also need to be sure nothing later in onReceive reads it. A quick check should confirm three things. The update alarm still stops after the timer finishes. The progress notification with notificationId disappears. A timer-done notification with ID 1 appears with the same title, text and icon. I'll also check that the project still compiles without the removed imports.